The JsBridge interface, the contract between the embedded web game and the native host, has parameter names that are misleading or meaningless: pid0, placementId0, a "key" that is really a label, seconds that are really milliseconds, and a url that is actually launch info. Web and native developers read this interface to learn what to pass. The names should describe the real values so callers stop passing the wrong units or formats.

Right now the interface declares methods like showInterstitialAd(String pid0), preLoadVideoAd(String placementId0) and isPreLoadInterstitialAdSuccess(String placementId0). The trailing zeros and the abbreviation say nothing, and the ad methods are inconsistent with each other. Worse, some names point the wrong way. onEventTime(String name, int seconds) suggests a unit that probably does not match what the implementation expects. onEventParam's second argument is called key, but it is likely an event label. update(String url), oneKeyShare(String fileUrl) and toFeedbackEmail(String path) name a URL, a file URL and a path, while the values are probably launch info, a JSON payload and an email address. I want each name to say what the value is. All the ad calls should share placementId.

The fix is renaming only. Java parameter names are not part of the method signature, so implementers and JavaScript callers keep working unchanged. I will still update the implementing classes so their names and any Javadoc match, and I need to check that the units really are milliseconds and that the values really are JSON and an email address before I commit to those names. There is no behavior to test beyond compiling. A quick check that onEventTime gets a millisecond value through the bridge would catch a real unit mismatch if one exists.